When someone presses log in or sign up and then backs out of the screen before the server answers, the late answer can still sign the app in. The access token and saved user ID get stored even though the user left the screen. The app should stay signed out in that case. The user chose to leave, and a hidden sign-in they never saw finish is confusing and leaves the app in a state they did not ask for.

The login and sign-up screens probably handle the server's reply in a callback that stores the access token on the application and saves the user ID to shared preferences. That callback likely runs no matter whether the screen is still alive. If the activity has already been backed out of and destroyed, the reply still signs the app in. The obvious alternative is to cancel the request when the screen is destroyed. The change screens, though, are expected to still apply their email, nickname and password changes on the server when closed early. So I want the request to go through and only the local, on-screen consequences to be skipped. For login and sign-up, storing the token and user ID is exactly such a local consequence, so the reply handler should check whether the activity is finishing or destroyed before applying it. Other screens' refusal toasts need the same guard. I still need to look at how each screen's callback is wired.

The test has to make the answer arrive strictly after the screen is gone. AppDriver.closeBeforeAnswer does this. It holds the lock on sServer while it clicks the button, presses back and destroys the activity, then settles. The test first creates an account with AppDriver.signedIn() and clears the token. It then runs the login with valid credentials and a fresh sign-up through that helper. It checks that getAccessToken() is null and that getPrefUserID returns an empty string. Using a real, existing account matters: otherwise a failed login would pass the test for the wrong reason.